The device-detail fragment used in the add-device flow looks up its layout, view IDs, drawables and strings through separate holder classes named IdRes, DrawableRes, LayoutRes and StringRes in a `res` package. It should use the standard generated R class it already imports from the mobile-common module, so that every resource reference points at the real Android resources. Other screens are being moved off their own holder classes at the same time. The aim is to keep references in one consistent form that the build tools can check, with no change in what the user sees or in how the screen behaves.

Today DeviceDetailFragment imports IdRes, DrawableRes, LayoutRes and StringRes from a `res` package and uses them for every resource it touches. That covers the title bar setup, the view lookups in initView, the register-mode labels in showRegisterMode, the IDs compared in onClick, the inflation of device_edit_phone in onCreateView, and the messages and buttons of the many CommonAlertDialog builders. The file already imports com.mm.android.mobilecommon.R, so every lookup can go through that class instead. Why the holder classes exist is unclear. They add a layer that can drift from the real resources, and the rest of the codebase is moving away from the same pattern.

The change itself is mechanical. IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x and LayoutRes.x becomes R.layout.x, with every field name kept exactly as it is, including odd spellings such as ip_domian, _ddns, device_add_kown_tag and login_device_safe_mode_not_surpport. Renaming any of them to "fix" the spelling would break the match with the resource XML, so they stay. After that the four `res` imports can be dropped. The holder classes themselves are not defined in this file; whether anything else still uses them needs a look before they can be removed from the project.

I considered whether the fragment should import a different R, such as an app-level one. The other screens in this set switch to com.mm.android.DMSSVDP.R, and two keep app.resources.StringIds for now. This fragment lives alongside deviceaddbase and deviceaddphone packages and already pulls R from mobilecommon. So the question is whether mobilecommon's merged R actually contains every name used here: device_edit_phone, detail_roomnum_loading, check_reason_row, preview_btn, and the login_device_* and add_device_*_unlogined_tips strings. If a name lives only in a resource set that mobilecommon cannot see, the build breaks. I need to check that at compile time rather than assume it.

One behavioural point needs care. onClick compares v.getId() against IDs in an if/else chain. That works with R.id values even when they are not compile-time constants in library modules, which is why it is an if chain and not a switch. That stays as is. The String.format call on device_add_login_error_count, with count passed twice, keeps its arguments. Only the resource lookup changes, so the message shown for 1 to 5 remaining attempts is unaffected.

Edge cases are mostly about equivalence. If a holder constant ever pointed to a different resource than its name suggests, the switch to R would quietly change text or views. Comparing the old holder values against R for each name used here would rule that out. The rest of the logic, such as which dialog shows for codes 199, 205 and 220, the safe-mode retry in handleSafeModeUpgrade, and the emoji and port input filters, is untouched.

For testing, the fragment should inflate without crashing, and every findViewById in initView should return a non-null view. The title should show device_add_title with a visible save text. showRegisterMode should set the expected string for each DeviceSettings mode. The alert dialogs for the login-error cases should show the expected message and button text. A compile of the module is the first check, because any missing R field fails there.